The data-binding implementation for the coupon fragment, and several sibling binding classes, refer to the binding-collection-adapter library through names that are unclear and that the library does not expose publicly. These are a_2, c_2.a, d_2.a, and the nested b_2 and c_2 types. As a result, the code cannot be compiled against the library's public API, and it is hard to read. The wiring should go through the library's documented types and entry points. The RecyclerView binding behaviour must stay exactly as it is now.

In its rebind block, the coupon fragment's binding implementation declares viewModelItemBinding as a `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. It then calls `d_2.a`, passing the recycler view, `c_2.a(viewModelItemBinding)`, the merged list, the view model's adapter, and three nulls. Two of those nulls are cast to `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c_2`, and the third is an `AsyncDifferConfig`. These names do not match the library's public surface. The item binding is the library's `OnItemBindClass`. The conversion helper is `BindingCollectionAdapters.toItemBinding`. The adapter setter is `BindingRecyclerViewAdapters.setAdapter`. The two nested option types are `ItemIds` and `ViewHolderFactory`. Going by the argument positions, these correspond one to one.

The fix is to change the type names and calls only, and leave the structure alone. I keep the local variable names, the argument order and every null argument exactly as they are. The typed null casts need to stay, so that `setAdapter` resolves to the overload that takes `ItemIds` and `ViewHolderFactory` and not some other signature. I am not touching the dirty-flag masks or the conditions around the call. This keeps the change behaviour-neutral. Rewriting the method to use the view model's item binding directly might look tidier, but it would drift from the binding-generator pattern the rest of the class follows.

The same substitution applies to the express-info, teacher-primary-teach, exercise-tab-content, coupon-list and course-detail bindings, and probably to others still to be checked. Where a file imports the short names, such as exercise-tab-content, the imports have to change as well. I should grep for any remaining `a_2`, `c_2` or `d_2` references. A useful test is to inflate the fragment with a view model, then confirm that the RecyclerView gets the view model's adapter and shows the merged items, and that with a null view model the item binding, list and adapter are all passed as null.